Several spots in the codebase still cast values whose static type is already correct, such as results from generic precondition helpers, typed iterators and typed connection getters. These casts are noise and hide real type information. I want them gone with no change in behaviour.

In the reply-attaching loop, the parent of each comment goes through Preconditions.checkNotNull(comment.getParent()) and is then cast to HistoryEvent. That cast is probably redundant. If checkNotNull is generic and returns its argument's type, and getParent() already returns HistoryEvent or a subtype, the compiler has the type without help. I will confirm that signature before I drop the cast. The null check has to stay, because a parent missing from the input should still fail there.

I am leaving the casts on the knownComments.get(...) results alone for now. Those lookups may return a wider type, so they need a separate look. The same cleanup goes through the other places that use typed iterators and connection getters. Since nothing changes at runtime, a successful compile is enough. Existing reply-threading tests should still pass, including the one for a parent that is missing from the input.